Onboarding tests pick options from on-screen pickers through a helper on the onboarding Steps class. Employer tests use their own copy of the helper. Setup of a fresh backend is also duplicated. Test support should live in one shared place, so every suite chooses picker items the same way.

Today TrainingTest chooses "银联支付" with Steps.pick. Other suites call Steps.pick, a statically imported pick or Employer.pick, and some set up with Steps.fresh or Employer.fresh. The support package already holds Fresh, Nav, Sent and Waits. Picker selection is the odd one out: it sits in a suite-local helper and drifts between packages. I want one shared picker helper in the support package, named Shown, beside Fresh. Each suite then calls Shown.pick, and setup calls Fresh.backend.

In this file the change is only an import of Shown and a call to Shown.pick instead of Steps.pick. The call must keep its behaviour: idle first, then select the labelled item. DutyTest passes several labels for a year, month and day wheel. ServiceTest passes province, city and district. So the shared pick has to accept multiple values. Employer.pick takes numeric indices, which needs a look. The existing payment assertions, AddPayOrder being sent once and the cancel-pay hint, should still hold unchanged.